When a book download's server sends no content length, the progress reporting in BookDownloadTask misbehaves. Copying the cached CEF files also leaves the output stream open. Progress should only be reported when a real size is known, and every stream the task opens should be closed.

In the read loop, BookDownloadTask calls publishProgress with totalBytesRead * 75d / expectedBytes after every chunk. When the server gives no content length, expectedBytes is -1, so the computed share is negative and grows more negative as bytes arrive. That is meaningless on a progress bar. The simplest fix is to publish only when expectedBytes is greater than 0. I considered faking an indeterminate value, but staying silent is cleaner. A comment will note that -1 means there is no share to report. A zero length is skipped by the same check, which also avoids dividing by zero.

Later, the CEF file copy passes a FileOutputStream straight into copyStream and never closes it. Only fis gets closed. I will hold the stream in a local, close it after copyStream, and then close fis. This matches the stream closing being done in the other classes. A test should pin two things: with a -1 length no progress is published and the file still downloads, and the cache file is complete and its stream released after the copy.